In the ork model's walk animation, the right arm's half-cycle offset from the left arm is written as a bare literal 3.1415927F. A reader has to recognise that number as pi. It should be stated as pi directly, so the intent matches the comment and the angle math nearby. The animation must look exactly the same as it does now.

The head pitch line already converts with (180F / (float) Math.PI), so the same class states pi in two ways. The right arm adds 3.1415927F inside the MathHelper.func_76134_b call so it swings half a cycle away from the left arm, as the comment says. That literal is the float nearest to pi. Casting Math.PI to float gives the same float, so I expect the rotation value to be identical. This is about reading the code and keeping it consistent, not about behaviour. I could declare a named constant instead, but the file already uses the inline (float) Math.PI form, so matching that keeps the change to one expression.

The leg lines, the limbSwing multiplier 0.6662F and the limbSwingAmount scaling stay as they are. A test could pin down that right_arm.field_78795_f matches the old formula at a few limbSwing values, such as 0 and a full cycle, with limbSwingAmount at 0 and at 1.